The generated binding classes, this product SKU info binding among them, call helpers and override methods whose names are unclear: m0, h0, k0, n0, e0 and i0. Nobody can tell from the code what each one does. It also cannot be checked that the overrides line up with what the data binding framework invokes. I want these classes to use the standard ViewDataBinding vocabulary for mapping views, resolving colours, invalidating, executing and reporting pending bindings. That makes them readable and keeps them consistent with the framework's lifecycle. Behaviour must stay the same: the same views, colours and dirty flags.

Today the public constructor builds its view array through androidx.databinding.e_2.m0(root, 9, null, sViewIdMap). It then tags the root and calls k0. k0 sets mDirtyFlags to 2 and calls n0. e0 reads the dirty flags and, when bit 2 is set, styles mRootLayout through BindingAdapters.setBackground. It gets the white and light_border colours from e_2.h0(colorRes, view). i0 reports whether any flags are pending. The names say nothing. So I read them by their usage: m0 maps bindings, h0 resolves a colour resource against a view, k0 invalidates everything, n0 requests a rebind, e0 executes bindings and i0 answers hasPendingBindings.

I am switching to ViewDataBinding.mapBindings, getColorFromResource, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with an import of ViewDataBinding. I am not introducing local wrapper names, which would only add another layer to decode. Two call shapes differ and need care. mapBindings takes a leading component argument, for which I pass null, before the root, the count of 9, null and sViewIdMap. getColorFromResource takes the view first and the resource id second, which is the reverse of h0. Swapping those by mistake would not compile, since an int cannot stand in for a View. Still, I check each colour call by hand. The count of 9, the flag value 2 and the 2 mask stay as they are.

The same renaming has to be applied to the sibling bindings, such as PointsActionBinding, CurrencySettingsBinding, ContactNotifyBinding and InstallmentItemBinding. The HeaderTextBinding parent probably still declares the old abstract names, so it needs a look to keep @Override valid. Comments elsewhere that mention k0 should be updated too. A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings is true right after construction. It should then run executeBindings and assert that mRootLayout's background uses the white fill and the light_border stroke, not swapped or zero colours.